The focus-rectangle size is computed in two places, the calibration screen and the in-game HUD overlay. Both multiply by the same bare numbers, 0.3 and 0.54375, so a tweak to one can silently leave the other drawing a different box. I want both to draw from one shared source of truth. The calibration screen's mouse-click handler also names its boolean parameter opaquely, and it should say what the flag means.

Right now FocusCalibrationScreen sizes its orange rectangle as the screen width × DofShaderManager.RECT_HALF_W × 0.3f, and the height the same way with RECT_HALF_H and 0.54375f. The HUD drawing in DepthOfFieldMod repeats those two literals exactly. Nothing ties them together, so if the shader region or the display scaling changes, the calibration preview and the live overlay can drift apart. The half-extents already live in DofShaderManager, so the display factors belong next to them as RECT_DISPLAY_W and RECT_DISPLAY_H. Both call sites then read from there. The values must stay 0.3 and 0.54375 so nothing moves on screen. The existing comment's worked figures (102 px wide, 52 px tall at 854×480) should still hold, and that is worth checking after the edit. The same cleanup runs through DofShaderManager: the cinematic target gets named constants, the misnamed kawaseIterations local becomes samples, and the cutout-speed comment gets corrected. DofConfigScreen likewise gets a named default speed multiplier.

In method_25402 the second parameter is called bl. It is passed straight through to super in three places and never read otherwise, so it can be renamed to doubleClick. The renaming does not change behaviour. Button-0 filtering, the cursorFocus early return, and the slider hit testing stay as they are. A test should pin the rectangle dimensions at a known resolution for both the screen and the HUD, so they match each other and the old numbers.